On the regions map, taps can misbehave in three ways. A cancelled gesture or one that doesn't qualify as a tap leaves a region marked as touched. A tap before the region list loads can crash. Returning from a selected region leaves the right header label with stale text. Region toggling and the header should behave reliably.

In the container's touch handling, the up branch forwards the event to onTouch for the touched region only when it counts as a tap. Otherwise touchedRegion keeps its old value. There is no ACTION_CANCEL case, so a cancelled gesture (for example, the parent intercepting a scroll) also leaves touchedRegion set. A later event could then act on a region the user no longer means. I'll clear touchedRegion in the non-tap else branch and add an ACTION_CANCEL case that clears it, rather than clearing it at ACTION_DOWN, so the up path still sees the region it needs. In the region branch, switchRegion alone gates code that looks regions up by position in regionsList. If a tap arrives before the list is populated, that lookup probably fails on null, so I'll also require regionsList != null.

Separately, the else branch that restores the regions header makes getRightTV visible but never resets its text. Whatever label it had before stays. I'll set it to region_done there. Tests should check three things: a cancelled touch toggles nothing, a tap with a null list does not crash, and the right label reads the done string after returning.